The test helper that pumps the main looper until a condition holds lives in Experiment, which is otherwise about workbooks and variables, and it hardcodes a 5 s wait. The helper belongs with the box-related test utilities, and each call site should state its own timeout.

Today Experiment.idleUntil takes only a BooleanSupplier. It loops until the supplier returns true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks. It returns false once a fixed 5000 ms deadline passes, or when the thread is interrupted. Experiment's doc comment says it covers waiting on background work as well as the workbook file and variables, so the class mixes two concerns. The hidden timeout also makes callers like FormulaColumnTest and SensorPlugInJobTest unclear about how long they wait.

I'm moving the helper to BoxAttachment, which probably holds the other test helpers for simulating the box and its background work; that class still needs a look. I'm also adding an explicit millisecond timeout parameter. I'll keep a single signature rather than adding an overload with a default, so no call site silently inherits a value. Every caller passes 5000, which keeps current behaviour. Each static import switches from Experiment.idleUntil to BoxAttachment.idleUntil. Experiment then drops the Looper, shadowOf and BooleanSupplier imports, and its doc comment narrows to the workbook file and variables. The existing tests are the check that waits still succeed within the given timeout.